Using a potion from the inventory grid and using it in battle run two separate copies of the same effect handling: hp for stat 1, 法力 for stat 2, 本能 for stat 9. Any fix or new stat added to one copy will quietly miss the other, so a potion could start behaving differently in and out of battle. Potions should be handled in one place. Battle still needs to show the hp that was restored, and the inventory still needs to report "使用成功".

Right now `Action.perform` walks `item.effects` for a RESTORE action that has an item. For effect id 1 it calls `d.addHp` and shows the number, for 2 it calls `addResource(v, 0)`, and for 9 it calls `addResource(v, 1)`. `ItemGrid.use` has a near-identical loop with no display. These are two copies of one rule, and only their side output differs.

I'll lift the loop into a package-level static helper on `Action`. It takes the item and the hero, applies the effects, and returns the total hp it added. `perform` then shows that total once, and only when it is non-zero. `ItemGrid.use` calls the same helper and ignores the return value. Passing in a display callback would be another option, but a plain return value is enough: battle only needs the hp figure, and the grid has no player to show it on. This changes behaviour in two edge cases. A potion with several hp effects used to show one number per effect and will now show one summed number. An hp effect worth 0 used to show "0" and now shows nothing. I think both are fine.

While I'm in this file I'll also drop the named SILENCE, STUN and BIND constants and fold their meaning, kinds 2 to 4, into the comment on STRIKE and RESTORE. Before I do, I need to search the project for any remaining references to them. A test should check that an item with effects 1, 2 and 9 changes the same hero values whether it is used from the grid or from battle, and that the battle number equals the summed hp.